The greenDAO data-access class for the NET_LOG_BEAN table, like its sibling DAOs for the crash-log and track-log tables, is written against types and methods with unclear one- or two-letter names (a_2, h, c, and calls like db.a or stmt.d). They do not match greenDAO's published API, so the class is hard to read and review and probably will not build against the library as a normal dependency. The DAO should use greenDAO's standard public types and methods. Table layout, column order, null handling and parameter positions must stay exactly as they are today.

Today NetLogBeanDao extends a generic base named a_2 and declares its column properties as instances of h. Its constructors take an org.greenrobot.greendao.c.a_2, and createTable and dropTable take an org.greenrobot.greendao.b.a_2. SQL runs through db.a(...), and bindValues receives a c, calls stmt.d() first, then binds every value through an overloaded stmt.a(index, value). The logic is sound: eight columns, ordinals 0 to 7, parameters 1 to 8, and nulls skipped for the id and the four text columns. The trouble is the names. They are unclear, and they do not match greenDAO's published classes, so I have to check every line against what the library really offers.

I am mapping each name to its greenDAO counterpart by role. The generic base with entity and key parameters is AbstractDao<NetLogBean, Long>. The property descriptor built from ordinal, type, name, primary-key flag and column name is Property. The constructor argument is DaoConfig, and the createTable and dropTable parameter is Database, whose method for running SQL is execSQL. The statement type is DatabaseStatement: d() at the start of binding is clearBindings(), and the a(int, ...) overloads become bindLong or bindString.

The binding calls need the most care. The old code leaned on overload resolution, but the new calls name the type outright, so each one must match its column. Parameters 1, 2, 6 and 7 (id, addTime, requestTime, responseTime) take bindLong. Parameters 3, 4, 5 and 8 (netStatus, reason, netUrl, errMsg) take bindString. The null checks stay where they are. clearBindings still runs first, so a skipped parameter binds as NULL rather than keeping a value from the last row. The indices do not move, and the comment saying NetUrl at ordinal 4 binds parameter 5 stays true. The CREATE TABLE text stays as it is, including NOT NULL on ADD_TIME, REQUEST_TIME and RESPONSE_TIME to match the entity's primitive longs.

I am editing by hand rather than regenerating the class with greenDAO's code generator. Regenerating would probably drop the comments about ordinals, offsets and NOT NULL columns, and could quietly change column definitions. I am also using imports instead of fully qualified names in the signatures, as generated greenDAO code normally does. The leftover android.database.sqlite.SQLiteStatement import is not touched here.

The same renaming has to happen in CrashLogBeanDao and TrackLogBeanDao, or the DAOs will disagree on which base type they use. The rest of this class also needs a look: readKey, readEntity, updateKeyAfterInsert, getKey and hasKey probably still use the same unclear names and must move to the real AbstractDao signatures, or the overrides will not compile. DaoSession and DaoMaster should be checked for the same thing, since they create these DAOs and call createTable and dropTable. I also need to confirm the greenDAO dependency in the build is the standard artifact.

A test should run createTable against an in-memory database, insert one NetLogBean with all fields set and one with every nullable text field null, then load both back. Every column should land in the right field, nulls should come back as null, and the generated id should be written back to the entity. Running dropTable with ifExists set, and then createTable twice with ifNotExists set, should confirm neither statement throws. A similar round trip for the other two DAOs would pin down their column order as well.